Some eBay listings come back without a large picture or gallery picture, without shipping info, or without seller info. When that happens, item parsing gives up on the rest of the listing, so fields read later, such as the price, stay at their defaults even though the data is there. This happens in both the background parser and the UI parser. A listing that lacks only these optional parts should still show its title, link, price and listing details. The missing picture, postage and feedback should simply stay empty or at their usual defaults.

Today each item is parsed inside a single try block. When there is no pictureURLLarge, the code calls getString("galleryURL"). It also calls getJSONArray("shippingInfo") unconditionally to check for a shipping cost, and getJSONArray("sellerInfo") for feedbackScore and positiveFeedbackPercent. If any of those keys is absent, a JSONException is thrown, the catch ends the block, and everything after it keeps its default. That includes Title, ViewItemUrl and, probably, the price and listing type read further down. A listing with no photo or no seller block therefore loses most of its useful data.

I want these three groups treated as optional while the single try block stays in place. Splitting it into many small try blocks is possible, but that is noisier, and it would change how failures on genuinely required keys behave. For the picture, optString("galleryURL") gives an empty string when the key is missing. For shipping, I check has("shippingInfo") before looking inside it, so Postage keeps "Collection". For seller info, I read both feedback fields only when has("sellerInfo") is true. Any other missing key still ends the block as before. I'll update the comment above the try block to describe exactly that.

The empty string from optString creates a new problem. Values are probably passed through FormatJSON later, and FormatJSON currently does substring(2, length - 2) without a check, so an empty string throws StringIndexOutOfBoundsException. I'll make FormatJSON return an empty input unchanged and strip the surrounding characters otherwise. That keeps the ["abc"] to abc example working and stops empty defaults from crashing.

ParseJSONUI repeats this logic nearly line for line, so it needs the same three guards and the same FormatJSON fix, or the two parsers will disagree. The test should feed both ParseJSON and ParseJSONUI a listing that has itemId, title, viewItemURL, sellingStatus and listingInfo but no picture, shippingInfo or sellerInfo. It should assert that fields parsed after the optional parts survive: the price of "350.0" and the auction type "Auction". Before the fix, that parse stops at the picture lookup.